The class in package Q1 that builds the app's navigation graph, and also supplies ItemContent's list content as kind 4, has the opaque name e0_2. Reading AppContent and ItemContent is harder than it should be. Give the class a descriptive name, leaving behaviour exactly as it is.

In AppContent, composer.H() returns a cached graph builder. When the navController, settingsState or activity changes, or nothing is cached yet, a new Q1.e0_2 is built with kind 1, stored with composer.f0 and cast to Function1. The class comment says it covers the start destination, the note editor with its optional id, colour (-1 when absent) and deep link, and the settings, backup, appearance, privacy and about screens. Kind 4 is ItemContent's list content. The name e0_2 tells a reader none of this. AppNavGraph does, so I am renaming the class and its constructor.

This is a pure rename. The constructor arguments, the kind values 1 and 4, the first/second/third fields and the U4.c_2 interface all stay the same. Every reference has to move with it: the import and construction in AppContent, and the fully qualified new Q1.e0_2 in ItemContent. I also need to search for any other uses of e0_2. A test should confirm that the project builds and that navigation and the item list behave as before.